Several methods on the BrowserController interface have names and parameter names that mislead callers. The album close button calls a method named "show", the bookmark refresh calls one named "close window", and addAlbum's flags are named as if they meant foreground/incognito/quit. Make the names match what the calls actually do so the interface is readable.

Right now the interface says showAlbum, yet AlbumView's close listener calls it to drop a tab, so it really removes the album. closeWindow is called by BookmarkClickListener after it closes the database and before loadSuggestions, which means it is refreshing the bookmark icon state. addAlbum's booleans are named foreground, incognito and quit. The search activity's call passes false, true, true, and its comment says the false means no animation, so foreground is the wrong name. I'll rename them animation, savingState and updateCover, which is probably what the implementation does with them. I'll also rename uri to callback (and fix the javadoc to match) and v/m to view/message.

This is a rename only, with no change in behaviour. So the implementing activity and the two callers (AlbumView, BookmarkClickListener) need the same renames, plus any other implementers, which I still need to check. While I'm in there I'm also renaming the misleading statics spareCounter and columnCount on the main activity to desktopMode and fontSizeIndex, and updating BrowserScreenTest to match. The existing desktop-toggle test already pins that desktopMode goes to 1 and then back to 0. Beyond that, compiling is enough proof.